After login the contact cache is emptied and never regains the user's own entry, so changing name, sex or photo in the profile screens updates the preferences but silently skips the contact cache. The cache should hold the user's own entry so that these edits reach it and stay consistent.

Right now UserLoginActivity clears the contact list from QuameNiaApplication on login and adds nothing back. MySetNameActivity, MySetSexActivity and MyInfoActivity each look up the entry under the user's easemob id. Each wraps its update in a null check, so when the entry is missing the edit goes only to the preferences. I could have each screen create the entry on demand, but that repeats the same fallback three times. Instead, right after the clear, I'll have the login flow put back the user's own entry and the "new friends" item, since the profile and new-friends pages read both. With the entry always present, I can drop the null checks in all three screens. The risk is any other path that clears or never fills the cache, which still needs a look.

The test login helper in AccountScreens probably does not go through UserLoginActivity, so it has to register the same entries after logging in. In AccountJobsTest, next to the existing checks on the preferences, I'll assert that the cached entry for "qm13800000001" has the name "小明". That pins down that the profile flow edits the user's own entry in the contact cache.